When an order is checked before submission and the check result isn't state 1, or the response is missing or unparsable, the progress dialog stays open and the screen appears stuck. The dialog should close whenever the order isn't actually being submitted.

The handler for the postOrderAndIssue response, case 0 where the UUID matches, reads "DATA" as a JSON JsonResult and switches on the check state. State 1 calls submitOrder(issueDetails) directly. The other states show information, ask the user, or do nothing. None of those paths close the progress dialog, and neither does a null json. So the spinner is left hanging. submitOrder probably starts another request whose handler dismisses the dialog itself, which would explain why only the state 1 path works. That is an inference, and I still need to check it.

Rather than add dissmissDialog() to every branch and every null or parse-failure path, I'll set a local submitting flag only in state 1. Then I'll dismiss once after the whole block when the flag is false. That covers the nested null checks and the default state in one place. State 3's confirm path submits later, after this code has already run, so the dialog closing after the question appears seems acceptable. I should check that submitOrder shows its own dialog. I'll also update the comment about the other states. A test should pin down that state 1 keeps the dialog open, while states 2, 3, other states and null DATA all dismiss it.